Phone registration can report a successful passport login with code 0 even when no account session exists. When that happens, the registration view still reads the session's credentials and fails. The loading dialog should then close and a generic login-failure toast should appear, the same as in the bind view.

In onLoginResult for code 0, RegPhoneView shows the "account created, logging in" loading and then reads bduss, username and uid straight off SapiAccountManager.getInstance().getSession(). It never checks for null. Its comment even says it depends on a session always being there, which the bind view does not assume. With no session this dereference throws, and the loading is left up. I'm adding the same guard BdAccountBindView uses: if the session is null, dismiss the loading, show the bdp_error_fail_login string as a toast, and return. With no credentials there is nothing to retry, so a quiet failure is the right result.

The bind view's guard shows the toast but never dismisses its loading, so it needs dismissLoading too. Otherwise the two views would still act differently. A test should clear the session (setSession with null, via reflection), call onLoginResult(0, null) on both views, and check that the latest dialog is no longer showing and that the toast reads the failure text.